The theme colour constants in com.garnorio.app.ui.theme, such as the error red, the secondary text colour and the brand primary, use lowerCamelCase names, while other theme members like CompactTopAppBar use PascalCase. Kotlin and Compose style name top-level constant colour values in PascalCase, and linters flag the current names. The colours should be renamed to the PascalCase convention, and every screen that uses them should be updated to match. Colours and layout must not change. The project has to build cleanly with no leftover references to the old names.

Every screen that colours text or cards pulls its theme colours from com.garnorio.app.ui.theme under lowerCamelCase names: errorRed, textSecondary and, on the manager stats screen, garnorioPrimary. In the business statistics file these appear in the empty-hotels placeholder, in the hotel address and cabinet/revenue line, in the error message inside StatisticsPage, and in the statistic card labels. The same names appear in the manager consumption and stats screens, the order detail screen and the staff home screen. No behaviour is wrong. The issue is naming, because these are constant Color values, and Compose convention plus the usual lint rules expect PascalCase like the neighbouring CompactTopAppBar.

I am renaming the colours themselves to ErrorRed, TextSecondary and GarnorioPrimary rather than keeping the old names as deprecated aliases. The old names would keep tripping the same naming check, and every usage is in app code I control. Import aliases per file would also hide the inconsistency instead of fixing it. So the declarations in the theme package change, and every import and call site changes with them.

Kotlin resolves these names at compile time, so any missed usage fails the build instead of silently falling back. That makes the compiler the main safety net. I still need to search the project for each lowercase name, because more screens than the ones I have listed probably use them, and the theme file itself may use them internally, for example inside a colour scheme. I also need to check that no local variable or parameter named textSecondary or errorRed shadows the import anywhere, since renaming the import would change which value such a site resolves to.

This is a rename only, so the assertions to pin are about appearance. A compile plus the existing UI or screenshot tests should show identical rendering. Text colour for error messages and secondary labels, and the primary container colour on the stats total card, should match what they were before.